The request and user peaks in the log analysis never consider the last time interval. If the busiest minute is the final one in the log, the reported maximum request count, maximum user count and their time ranges come from an earlier interval, or stay unset. For example, a log with two requests at 09:59 and three requests from three users at 10:00 should report both peaks as 3 over "10:00～10:01", but it does not. The peak figures should cover every interval, including the last, so that reports are not wrong exactly when the load is highest at the end.

Right now the peak check only runs inside the path that closes an interval when a log entry crosses into a new time point. Before that point's TimePointInfo is appended, the code compares pCount and hsUser.size() against getReqMaxInt() and getUserMaxInt(). When either is exceeded, it builds the label from the previous point's getTimePoint() joined with "～" and the current tPoint, and records whichever peaks were beaten. The method that finalises the last interval builds newTP, sets its memory fields and appends it, but never runs that check. So the final interval's counts reach the time point list and never reach the peak statistics. That is the whole bug.

The fix is to run the same rating in both places. I could paste the block into the finalising method, but two copies of the comparison and label logic would drift apart, and the label format has to match exactly. I'd rather pull the block into one private method that takes tPoint. It reads pCount, hsUser and the result directly, since the block already uses those. Both the interval-rollover path and the final path then call it. In both places the call must come before the new point is appended to getTimePointStatList(). Otherwise "the last point" in the list would be the point being rated, and the label would pair a time with itself.

The guard that skips rating when the list is empty stays as it is. The first point has no previous label to form a range, so a log that yields only one point still records no peak. That matches the current behaviour for the first interval. The comparisons stay strict, so a tie with an earlier interval keeps the earlier label. In the finalising method I still need to confirm that pCount and hsUser hold the last interval's counts at the point I call the helper. They probably do, because newTP is built from the same running state, but I'll check that nothing resets them before that.

The test should feed entries across two minutes, with the heavier load in the final one. That means two requests from one user at 09:59, then three requests from three distinct users at 10:00. It should assert that getReqMaxInt() and getUserMaxInt() are both 3 and that both time fields read "10:00～10:01". Before the fix the final interval is never rated, so the peaks would come from the 09:59 interval or stay unset, and this test catches exactly that.